The OIDC request object stores the authorization code in a field called `nonce`, so everything that reads the code, including the parameter check and the token exchange, looks as if it uses the nonce. The naming should say what the value really is. The helper utilities should also be referred to under their plain name rather than the numbered `StringUtils2`.

Right now checkParam in OidcParamHelper treats the request as valid only when the manager holds a non-null OidcAuthRequest whose nonce, codeVerifier and redirectUri all have text. The nonce field is never the OIDC nonce at that point, though. OidcManager writes the redirect's `code` query parameter into `oidcParam.nonce`, and SessionStore passes `oidcParam.nonce` to TokenRequestParam as the code. Meanwhile buildAuthUrl keeps the real nonce in a local variable. The name misleads every reader of this check.

I'm renaming the field to `code` throughout rather than adding a separate field. Keeping `nonce` as a dead alias would preserve the confusion. The condition and its PARAM_ERROR result stay the same apart from the field name, and the comment moves with it. At the same time I'm switching imports from util.StringUtils2 to util.StringUtils. Every other reference to the field and the class has to move too, and anything else that still uses them needs a look. A test should pin down that checkParam returns NO_ERROR only when code, codeVerifier and redirectUri all have text, and PARAM_ERROR for a null request or any blank field.